The nav-item click handlers in the launcher are typed against short, unclear names such as y9.a_2, ga.a0_2 and l9.b0_2 rather than the standard Kotlin and coroutines types they stand for. Anyone reading or calling NavActionHandler cannot tell from its signature that it is a no-argument function returning Unit, or that the scope it stores is a coroutine scope. The handler's fields, constructors and local variables should declare the standard types: Function0, CoroutineScope and Unit. It should match the neighbouring launcher classes, and what each switching value does when invoked must not change.

NavActionHandler holds a switching int, a Context, a scope and a NavItem. Its invoke method switches on switching. In the cases I am touching (0, 1, 6, 7, 10, 12 and the default), it reads the item's action, copies $scope into a local, passes context, action and scope to NavActionLauncher.dispatchNavAction, and returns l9.b0_2.a. The class implements y9.a_2. The scope field, both constructor parameters and the locals are typed ga.a0_2, and the result variable is typed l9.b0_2. Nothing in those names says what they are. Only the shape of the class suggests it: one invoke() with no arguments returning an Object, a scope handed to something that launches work, and a unit value as the result.

The aim is readability and consistency. LaunchAction, NavActionClick, InstallToastCoroutine and StateUpdateJob are moving to kotlin.jvm.functions.Function0 or Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit in the same pass. NavActionHandler sits right next to NavActionClick, and it would be odd for it alone to keep the unclear names. I am writing the types fully qualified rather than adding imports, because that is how the sibling files spell them. Someone comparing the classes side by side then sees identical text. Import tidying can be a separate cleanup across all of them.

I am only changing declared types, not values. The assignment unit = l9.b0_2.a stays as it is, now into a variable declared kotlin.Unit, matching what the sibling files do. That only compiles if l9.b0_2.a is a kotlin.Unit, so I need to confirm that before relying on it. The @Override on invoke must also still bind, which holds because Function0 itself declares a no-argument invoke(). The switch structure, the order of field assignments in both constructors, and the dispatch calls stay exactly as they are.

The comment on invoke points out an edge case that I am deliberately not touching. Some switching values call getAction without a null check, and only some of the others tolerate a null item. The cases I am not editing (2 to 5, 8, 9, 11) keep their own logic. Null handling is a separate concern from these type declarations. Mixing the two would make each harder to review, so if it needs fixing it should be its own change.

Other code has to line up. dispatchNavAction's third parameter probably needs to accept CoroutineScope; I still need to check its signature. Every place that constructs NavActionHandler, using either constructor order, must pass something typed as CoroutineScope. Any caller that stores the handler as y9.a_2 should also move to Function0, or the result becomes a half-converted mix. A project-wide search for the three unclear names will show what is left after this pass.

For tests, I would build a NavActionHandler with a test CoroutineScope, a Context and a NavItem carrying a known action. For several switching values, including the default, I would check that invoke returns the Unit instance. I would also check that dispatchNavAction receives that same context, action and scope. Tests should use both constructor orders to confirm that the context and item are not swapped. A compile-level check that the handler can be assigned to a Function0 pins down the new interface.